The expression-tree code in the bridge package names things inconsistently. The base node type is called a condition even though literals, null and arithmetic operators are plain values, not conditions. Operator classes expose their text under a name that does not match how callers think of it. Each decoder keeps its scratch state in its own holder with an unclear numbered or ad hoc name. The naming should be made consistent across these classes, with no change to what any node evaluates to or what any string decodes to.

In this class the Javadoc still says it is a "condition" for values of zero or below. The other node classes are moving to an expression base type, so the comment should say expression too. Beyond that, `decodeTea` synchronizes on `DecodeState4.lock` and uses `DecodeState4.index` as the shared cursor for its two-characters-at-a-time loop. The "4" suffix carries no meaning. `AddOperator` does the same kind of thing with `ShiftDecodeState`. I want one `DecodeState` holder with a `lock` and an `index` that these index-walking decoders share. `SubtractOperator`'s delta decoder needs more fields, so it gets its own `StateHolder` instead of being forced onto the same type.

Sharing one holder means `NonPositiveCheck` and `AddOperator` now take the same lock and reuse the same `index`. That is sound only because each decoder sets `index` to 0 and finishes its whole loop inside the synchronized block. I need to check that every user of `DecodeState` follows that pattern before I merge them. The cost is that decoders in different classes now wait on each other, which is negligible for one-off string setup. The existing assumptions stay as they are: the input must have even length, and `i` must not exceed it. I am only renaming here, not changing behaviour. Probably `DecodeState` has to exist with a static `lock` and `index`, and every reference to `DecodeState4` elsewhere needs to move.

Other files move from `Condition` to `Expression` and from `getOperator` to `getSymbol`, so every subclass and caller has to be updated together, or the build breaks. A test should pin down that every decoded string, including the one `NonPositiveCheck` produces, is unchanged after the rename. It should also decode concurrently from `NonPositiveCheck` and `AddOperator` and check that the results stay correct.